In the subtitle settings menu, two colour values show the wrong name. When the stored colour is Thai "yellow" (สีเหลือง), the menu says Blue, and when it is Thai "blue" (สีน้ำเงิน), it says Yellow. The displayed label should match the colour the user actually picked.

The view holder in MBSettingSubtitleMenuAdapter maps each Thai colour string to a localized label by setting mValueTextView's text from a string resource. Most branches line up: สีม่วง gives Magenta, สีแดง gives Red, สีเขียว gives Green, and สีดำ gives Black. The yellow and blue branches are crossed, though. สีเหลือง looks up R.string.Blue and สีน้ำเงิน looks up R.string.Yellow. That is why users see the opposite colour name. The fix is to point each of those two branches at its own resource. I could reorder the cases or try a shared lookup table, but this is a label mix-up, so swapping the two resource references is the smallest correct change.

Other mappings still need a look. Wherever these Thai strings are turned into actual subtitle colours, the same swap might exist, and the other branches of this `when` are not fully in view. A test should check that each Thai colour key, especially yellow and blue, produces its matching label.